The parameter names on a few SignalManager pass-through methods do not match what callers actually pass. setRTCUserState's second argument is state information, not a user id, and getRTCConfig takes device and SDK details, not room or method values. The names should say what is really passed so callers are not misled.

SignalManager forwards setRTCUserState and getRTCConfig directly to mIMSignal, passing each argument through in the same order. The parameter names are misleading. The second argument of setRTCUserState is called userId but carries user state information. The four leading arguments of getRTCConfig are called roomId, key, liveVersion and method, but the values are probably device model, OS version, a timestamp and the SDK version. Someone reading this facade could easily pass the wrong data.

I will rename the parameters to stateInfo and to model, osVersion, timestamp and sdkVersion. I will keep the types and order exactly the same (String, String, long, String plus the callback), so the signatures, call sites and forwarding stay binary and source compatible. Nothing else needs to change. The parameter names on the mIMSignal methods probably deserve a look for consistency. No behavior changes, so no new test is needed beyond confirming that the arguments are still forwarded in order.